Closing the "locating position" pop-up through its release path currently just tells the owner the pop-up has gone. The user lands back on the underlying screen with no chance to decide whether to train without a GPS fix. In that case, the app should ask the user whether to continue without GPS. The pop-up should also use the navigation, animation and listener calls the rest of the app is moving to, so all screens push, remove and register themselves the same way.

PopupScreen registers itself once, guarded by startTime being zero. It adds itself as a listener on its owner and puts its timer into DisplayManager. It stays valid only while the owner reports an active connection. It leaves in three ways. Dismiss, reached with the back command when getHeight() allows input, shows the model, drops itself and unregisters. onHide does the same without showing the model. onRelease also shows the model and unregisters, then hands control to the callback with a bare closed notification.

The missing piece is what follows onRelease. The main menu needs to offer the "no GPS, continue?" question there, and a separate handler then either builds the training or goes back to the menu. So the onRelease callback should ask for that prompt instead of reporting a neutral close. Dismiss and onHide keep their current behaviour and do not call the callback. I keep the order in onRelease: release state, show the model, remove the pop-up, remove the timer and the listener, and only then call the callback. That way the prompt opens on a clean stack rather than on top of the pop-up. The callback interface probably needs the new method, and its implementer needs a look.

At the same time, the navigator, display manager and connection-listener calls here move to the names the other screens now use: showScreen/removeScreen, addAnimation/removeAnimation, addListener/removeListener, anyActive, and Commands.BACK. These are renames with the same meaning. They have to land together with the classes that declare them. A test should pin down three things. First, onRelease calls the callback exactly once, after the pop-up has left the navigator and the timer has been removed. Second, dismiss before registration does nothing. Third, isValid follows the owner's anyActive.